The friend-recommendation fragments disagree on what their lazy-fragment hooks are called. This one uses autoRefresh and registerBus, while a sibling uses lazyInit and jumpToTopAndRefresh. The shared lifecycle should use one consistent set of names so the base class can drive every fragment the same way.

The base class BaseLazyFragment is being brought to one vocabulary: lazyLoad for deferred data loading, scrollToTopAndRefresh for the tab-reselect refresh, and init for one-time setup such as bus registration. In this fragment, autoRefresh turns on the swipe refresh indicator and posts a delayed reload, so it maps to scrollToTopAndRefresh. registerBus only registers with MyApplication.getBus(), so it maps to init. Both keep their @Override, which means they must match the renamed abstract methods exactly, or the build breaks. The page helper's showData is also being renamed to updateAndShow. Both branches of the result handler call it with uid and rtd.getData(), so both need the new name.

These are pure renames, and the bodies stay the same. Other subclasses and callers of the old names still need a look, because any that are missed will fail to compile. A test should confirm that reselecting the tab still triggers the refresh and that the bus is registered exactly once.